Any installed app can send the lock-screen music card's broadcast actions, such as the request to dismiss the keyguard, and the card reacts. Only the music widget app itself, the system and the keyguard should be able to drive these actions. Other apps must not be able to make the card unlock the device or change its state.

Today the three lock-screen views (LockScreenMusicWidgetV1, LockScreenMusicWidgetV2 and LockFlipMusicFloatView) register mRefreshReceiver with a plain registerReceiver(receiver, filter). That accepts these vivo actions from any sender. The dismiss-keyguard request is probably handled by the same receiver, so a stranger's broadcast unlocks the device. The simplest fix the API offers is to pass a broadcastPermission on registration. I'll use the app's existing "vivo.intent.musicwidgetmix.notify.init.PERMISSION". Since it's a signature permission, the app, the system and the keyguard still get through. This is less brittle than checking the caller inside onReceive, which a receiver can't reliably do anyway. I still need to check that the system-sent entries such as VOLUME_CHANGED_ACTION, which sit in the same filter, still arrive.

The test in LockScreenHostTest should pin both sides. It installs an outsider package through the shadow PackageManager and sends MUSIC_WIDGET_REQUEST_DISMISS_KEYGUARD from that package's context. It then asserts the host is still showing. Next it sends the same intent from the app and asserts the host dismisses.